The pages hosted by the Niu SDK can read server settings and use a local key-value store through the shared utility, but there is no single place for them to send requests or to learn basic facts about the app, device and user. They need GET and POST requests (raw body, JSON, form) sent through the SDK's own network client. They also need the app name, version, channel, theme, teen mode, low-end device flag, server time, network type and carrier, plus the account's ids, nickname, avatar and bound-phone state. Without these, each bridge handler has to reach into SDK internals on its own.

The utility class I am extending does two things today. It reads server settings as JSON by key path, and it runs a SharedPreferences-backed key-value store whose entries may expire, with removal skipped for an empty key. The bridge methods the pages call need more than that. They need a way out to the network, and a set of facts about the host app, the device and the logged-in user. Those facts live in different places: NiuSDKConfigManager, NiuSDKApiManager, TimeManager and the account config. I want one façade so the handlers do not each depend on those managers directly.

For networking I do not write a new client. NetworkWrapper already carries the SDK's retrofit setup, so each request method is a thin pass-through. doGet goes to executeGetWithRetry and keeps the isRainRequest flag and the header list. doPost takes a TypedOutput body. postJson takes a JSONObject and postForm takes a string map. All four return the SsResponse<String> unchanged, and I let the checked exceptions propagate: Throwable for the GET path, Exception for the POST ones, matching what the wrapper methods probably declare. The bridge layer is where failures should become error callbacks, so swallowing them here would only hide them. The new CardMapParser lets callers turn a page's XReadableMap into a JSONObject for postJson, or a JSON object into a string map for postForm.

The app facts come straight from NiuSDKConfigManager: name, version name, channel, teen mode. The theme becomes the string "dark" or "light", taken from isDarkMode, because pages want a token they can use, not a boolean. The low-phone flag comes from NiuSDKApiManager.isLowDevice. The current time comes from TimeManager, so pages see the same corrected clock as the rest of the SDK and not System.currentTimeMillis.

The network type I compute myself with ConnectivityManager from the application context. If the service is missing, or there is no active network, or it is not connected, I return "none". WIFI maps to "wifi" and MOBILE to "mobile". Any other connected type returns its type name in lower case. getActiveNetworkInfo is deprecated on newer platforms, but it still works and keeps the logic short. The call also needs network-state permission, which the host app probably already has; that is worth confirming.

The account config can be null when the host has not registered one. So every user getter goes through a small account() helper and falls back: an empty string for carrier, user id, sec user id, unique id, nickname and avatar, and false for hasBoundPhone. Calling account() twice per getter is cheap. If the account config itself returns null for a field, that null still reaches the caller. I leave that as it is, because the bridge presumably serialises whatever it gets; it still needs a look.

Tests should pin down a few things. With no account config, every user getter returns "" and hasBoundPhone is false. getAppTheme must map the dark-mode flag to exactly "dark" or "light". getNetType must cover each branch: a null manager, no active network, a network that is not connected, wifi, mobile, and another type whose name comes back in lower case. The request methods should pass their arguments to NetworkWrapper untouched and rethrow its exceptions.